Visibility defaults are written as a bare 0 in the visibility bottom sheet and in the create-post view model's original visibility, while related code already says Constants.PUBLIC. Readers must guess that 0 means public. Defaults should state "public" by name and stay in step with the constant.

Today VisibilityBottomSheet starts mVisibility at 0 and reads the "visibility" argument with a fallback of 0, using 0 again when arguments is null. The comment there says that 0 is the public choice. CreatePostActivityViewModel sets originalVisibility to 0, yet visibility beside it already uses Constants.PUBLIC. The behaviour is fine. The problem is the unnamed literal, which would silently drift if the public value ever changed. I'll use Constants.PUBLIC for the field initialiser, for the getInt default and for the elvis fallback, so a missing bundle and a missing key both resolve to it. I'll keep the literal "visibility" key as it is. I still need to check that Constants.PUBLIC really is 0, so the comment and the current behaviour stay true.

The map filter sort selection has the same problem, with 0 meaning alphabetical and 1 meaning distance. The explore list and the filter sheet should use named values in the same way, kept at those numbers. A test should pin down three cases: a sheet created with no arguments defaults to public, one whose bundle lacks the key also defaults to public, and an explicit value passes through unchanged.